Several classes have moved to new packages. ComponentFactory, EditorConfig and ToolbarDefaults now live elsewhere, but the toolbar2 layout code and many editor dialogs and combos still import them from their old locations, so those files no longer compile. Update the references so the editor builds against the new package layout, with no change in behaviour.

Right now this toolbar2 file imports ToolbarDefaults from com.lorvoria.editlive.api.ui.theme, EditorConfig from the toolbar2 config package, and ComponentFactory from com.lorvoria.swing.layout. These types now live in com.lorvoria.editlive.api.toolbar, com.lorvoria.editlive.settings and com.lorvoria.components. The failure comes from the imports alone, so I will fix only the import lines and leave the class bodies alone. I won't add re-export shims in the old packages. That would hide the move and leave two names for the same type. Other imports such as ToolbarStyleFactory stay in the old config package, so I must not move everything from that package by reflex.

The same fix is needed in many other files: dialogs, style combos, the thesaurus UI, the template browser and the embed dialogs. One embed dialog also imports Task from com.lorvoria.fn.function, and that has to become com.lorvoria.functional.core. I still need to grep for leftover old imports in the files I haven't touched. No new test is needed. A clean full compile, plus the existing toolbar and dialog tests, should show that behaviour is unchanged.